In the homework tests, sharing twice in one test is unreliable. After the first share, the helper that reads the copied link leaves the share popup open. A second share can then read that old popup and return the wrong link. Each share should be handled on its own.

Right now copiedLink in HomeworkBase idles until Robolectric's latest popup window is non-null and showing. It then clicks the R.id.link view and reads the primary clip from the ClipboardManager. It never closes the popup. For a later share in the same test, the idleUntil condition is already true because the first popup is still showing. The wait returns at once, possibly before the new popup exists, and the click may go to the stale popup. That gives a wrong or racy link.

The simplest fix is to dismiss the popup inside copiedLink right after the click. The clip is set by the click before dismissal, so the return value does not change. With the old popup no longer showing, the existing isShowing check naturally waits for the next share's own popup. I would rather not track popup identity in the wait condition. I also still need to check whether other helpers leave popups open. A test should share two different items in a row and assert that each copied link matches its own item.